The activities call the support fragment manager, fragment transactions and action bar through single-letter methods such as a() and b(). Nobody can tell what these calls do. They should use the library's real method names, so the screens keep their behaviour and the code becomes readable and maintainable.

In this activity, the fragment setup calls a() on getSupportFragmentManager() to get a FragmentTransaction. It then calls b(R.id.main, fragment) and finishes with a() again. The toolbar code passes toolbarView to getSupportActionBar().a(...). The names are unclear, and one name, a, stands for three different operations, which makes the code misleading to read. From the types and arguments, these are beginTransaction, replace, commit and setCustomView. I rename the calls in place and change nothing else: no switch to add(), no commitAllowingStateLoss, no restructuring. That keeps behaviour identical, including the same container id and the existing NullPointerException handling.

The same pattern shows up across many activities, so every call site has to change together. That includes the tagged replace calls and the findFragmentByTag("FRAGMENT_TAG") lookup in the markets screen. Otherwise the project will probably not build against the real API. The most useful check is probably that the project compiles and that each screen still shows its fragment and custom toolbar.